Signed in online, the home tab's figures can crash the app. The rights are refreshed when the app returns to the front. If that refresh takes a right away (say, the in/out record rights), the screen is rebuilt with fewer tabs. If today's figures or the warning count from a pull-to-refresh arrive just as that rebuild happens, they are applied to the old, discarded home tab, and the app falls over. Late figures for a screen that no longer exists should simply be dropped. The rebuilt screen should keep running with the new tab set and home selected.

In HomeFragment, the online stats load runs on a background thread. When it finishes, it checks isAdded() once and then hands applyStats and applyOnlineWarningCount to requireActivity().runOnUiThread. The separate warning-count load does something similar: after a check that returns early, it posts applyOnlineWarningCount with no further check. The existing comment already admits the fragment may be detached while the request runs. But the check happens on the worker thread, before the post. Nothing covers the gap between posting and running.

That gap is exactly where the role-change rebuild falls. When the app resumes and the permission refresh decides the screen must be rebuilt, the rebuild is probably already queued on the main looper. The worker then finds the fragment still added and queues its runnable behind it. By the time the runnable runs, the old fragment has been detached. Anything in applyStats or applyOnlineWarningCount that reaches for requireContext() or requireActivity() would then throw IllegalStateException on the main thread.

The fix is to check isAdded() again inside each posted runnable, on the main thread, right before touching views. That is the only point where the answer is reliable. I considered cancelling the background thread in onDestroyView, or keeping a generation counter. Either would need the request code to cooperate and touches more than necessary. The runnable is already the last step, and a detached fragment has nothing worth updating, so dropping the result is correct. The rebuilt fragment loads its own figures. I keep the existing early return on the worker thread as a cheap short-cut and extend its comment to cover the posted code as well. Both posting sites need the guard, including the warning-count-only path. Other places in HomeFragment that post back to the UI probably deserve the same look.

There is one edge case. The activity itself may already be gone when requireActivity() is called on the worker thread. The early isAdded() check still narrows that, but it cannot close the gap. The change here is about the posted code, which is the window the rebuild actually hits.

The test in HomeDashboardTest has to recreate that ordering on purpose. I log in online as a user with dashboard.view, stock.view, inbound.view and outbound.view, and set up MainActivity through an ActivityController. Then the stub server drops the user to dashboard.view and stock.view. The rights are refreshed at most every 10 s, so I wait past that from the first resume before cycling the controller through pause, stop, restart, start and resume. I wait until SyncPrefs holds two permissions. Then I pull the SwipeRefreshLayout listener out via reflection and post a runnable that triggers onRefresh and then blocks the main thread for 2 s. That lets the stats request finish and queue its result behind the pending rebuild.

The test then asserts that the controller now holds a different MainActivity and that it is not finishing. It also checks that the bottom navigation hides menu_io and has menu_home checked. I also extend the class comment to describe this behaviour. The CategoryManage work going on alongside is unrelated to this fix.